When switching between analog and digital watch faces, the strip for the mode that is not on screen highlights or scrolls to the face of the other mode. Each mode's strip should start from its own stored face, so switching modes keeps each selection consistent.

Right now loadAnalogData and loadDigitalData both rely on the shared field selectedIndex, which holds the face index of whichever mode is currently on screen. When the analog strip is built while digital is active, or the reverse, it uses the other mode's index to mark and position its faces. Because the two lists differ in size and content, this probably highlights the wrong face or scrolls to the wrong spot.

I plan to shadow selectedIndex with a local value at the top of each loader. If the mode matches the "analog" flag, it takes this.selectedIndex. Otherwise it reads the stored key for that mode, "analogBgKey" for analog and "bgKey" for digital. This leaves the bodies unchanged. Rewriting every use inside the loaders or splitting the field into two would touch much more code. The `!!` assumes both keys are always present in integerHashmap, and I still need to check that. A test should toggle the mode and confirm that each strip highlights its own saved face.